The visit-report screen's total and list calls still take the old generic filter set: userId, shopId, beginDate, endDate, status, type, plus page and pageSize for the list. The visit report now filters by start and end date, shop name, contact name, user name and state, with page and size for paging. The presenter's parameters should match these filters so the screen can actually query by them.

Right now ClientVisitReportReportPresenter.getTotal and getList accept userId, shopId, beginDate, endDate, status and type. The list call also takes page and pageSize. Both hand these straight to server.report_visit_getTotal and server.report_visit_getList. The request map is built in those helpers, so the wire key names are decided there. That means renaming and reordering here only helps if the helpers and the contract in ClientVisistReportContract change the same way. Otherwise positional arguments would quietly land in the wrong keys. I'll make the new order startDate, endDate, shopName, contactName, userName, state, then page and size for the list, and pass them through in exactly that order.

The sibling presenters for customer debt, discount and quick seller are getting the same kind of reshaping. Keeping the naming consistent with them, startDate/endDate and page/size, is better than inventing another scheme. The request tags and URLs stay as they are. Callers in the view still need a look to confirm they pass the new values in the new order, since everything is a String and the compiler won't catch a swap. A test should pin that each argument reaches the helper in its matching position.